In the city-switching screen's handler for the city list result, the local names `vo` and `tmp` say nothing about what they hold. They should be renamed to describe their contents so the city-list parsing is easier to read and maintain. Behaviour must not change.

In the message handler, case 0 with arg1 == 1 casts msg.obj to a CityWrapper, which it stores in a variable called `vo`. It null-checks `vo`, builds currentLocatedCity, and then gets the plain city list from `vo.getResponse()`. The loop over that list uses a variable `tmp`, which is immediately assigned to `city`, and then defaults an empty pinyin to "#". Neither name explains itself. `vo` is a generic value-object label, and `tmp` hides the fact that each item is a City from the response.

I plan to rename `vo` to `cityWrapper` and `tmp` to `entry`. This is purely a local rename, so nothing outside the method changes. I am deliberately leaving the redundant `city = tmp` assignment and the outer `City city` declaration as they are, to keep the change minimal. The compiler checks that every use is updated. No new test is needed, but the existing behaviour of sorting cities into overseas and domestic lists should still hold.